When the project configuration file cannot be opened, or a save fails to write the file (for example, because the target directory does not exist), the load and save operations in ApolloContext still report success. The caller is left thinking the settings were read or written. Both operations should return false when the file cannot be opened or written, so callers can react instead of continuing with missing or stale configuration.

In the load path, ApolloContext calls xu.OpenXml(filePath) and ignores its result, then goes on to read the datasource element and the entity fields. In the save path, it calls xu.saveXml(filePath) and then returns true unconditionally. XmlUtil.saveXml is void: it catches every exception, prints the stack trace, and swallows it. It also never closes its FileWriter on the error path. As a result, a failed write is invisible to the caller.

I'll make saveXml return a boolean: false from the catch, true otherwise. I'll also open the FileWriter in try-with-resources with UTF-8, so the stream is closed either way and the bytes match the declared encoding. ApolloContext can then return that result directly. For loading, I'll return false early when OpenXml fails. That assumes OpenXml already reports failure as a boolean, which I should confirm. A missing datasource element still throws, so I'll update the comment to say false only means the file could not be opened. A test should save to a path under a nonexistent directory and assert false, alongside the existing round-trip checks. Other callers of saveXml may need a look now that it returns a value.